The JSON parsing loop in OldPeriodFragment names each borrow entry `j1`, which says nothing about what it holds and is hard to read next to the many field reads. MallFragment parses the same entries with the same unclear name. I want the per-item variable in both places to have a clear, matching name. Parsing behaviour must stay exactly as it is.

The loop over `borrow_data` in OldPeriodFragment gets each element with `array.getJSONObject(i)` and stores it in a local called `j1`. Every setter on the new InvestProperty then reads from `j1`. Most fields are read with `getString`, and `progress` is read with `getInt`. The existing comment notes that a non-numeric `progress` throws and ends the loop with earlier items kept. Each parsed item is appended to `oldMallList`, and nothing in the loop clears that list. The name `j1` carries no meaning. MallFragment's loop uses the same name for the same kind of object, so I rename it to `item` in both loops and keep the two parsers consistent.

This is a pure rename, local to the loop body. The keys, getter types, order of reads, and the append to `oldMallList` and `mListInvestProperty` all stay the same. The `getInt` failure case and the append-only behaviour also stay as they are, so I leave the comments describing them untouched. I am not restructuring the parsing, for example into a shared helper, because that would go beyond a readability fix. I only need to check that no other `j1` remains in either loop scope and that `item` does not shadow anything. A test only needs to confirm that parsing a sample `borrow_data` array still produces the same InvestProperty fields and list contents as before.